Several question and task screens use opaque aliases (ap3, jp3, f3, t3 from an "unnamed" package) for the event bus, for subscriber annotations, for route annotations and for the router. This makes the code hard to read and maintain. These screens should reference EventBus and ARouter directly, keep the same routes and subscriptions, and behave exactly as before.

ChoosingExercisesLookDetailsActivity is registered at "/question/exerciseDetail" through the f3 annotation. In onDestroy it calls ap3.f().A(this), and it marks onMessageEvent(QuestionActionMsg) with jp3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so these aliases probably map to EventBus.getDefault(), unregister, @Subscribe and ARouter's @Route. A reader cannot see that from the names, and neither can tooling. I'll swap each alias for the real name: @Route(path = "/question/exerciseDetail"), EventBus.getDefault().unregister(this), and @Subscribe(threadMode = ThreadMode.MAIN). The path string and the thread mode stay exactly as they are.

The same aliases show up in other activities: QuestionAddCardActivity, PreviewExercisesActivity, TeacherOpenTaskDetailActivity, and both structure-setting screens. I'll change them all together so no file is left half-converted. In PreviewExercisesActivity the t3 chain becomes ARouter build/withString/withSerializable/withInt/navigation, with the same keys and the same request code 2. Whether the unnamed alias classes can go away afterwards still needs a look at their remaining callers. A quick check should confirm that ARouter still finds the route by path and that QuestionActionMsg is still delivered on the main thread. I don't expect any change in behaviour.